In the edit-growth-record activity, the field that holds the saved growth record, and the parameter of the `edit` callback that fills it, are named `getGrowthrecord`. That reads like a getter call, not a value, and the casing is off. Every share path (QQ Zone, WeChat Moments, the Weibo custom editor) reads this field, so the confusing name shows up all through the sharing code. I want it given a plain, correctly cased noun name so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now the activity keeps the record returned after a successful save in a private `GrowthAlbum` field called `getGrowthrecord`. The `edit(GrowthAlbum getGrowthrecord)` callback sets the result code to 202 and copies its parameter into that field. It also sets `isFinish` before finishing. After that, the share helpers read from the field. `shareQQRoom` and `shareWeixinFriendArea` check `getRecordType()==3`. When it is 3 they use the launcher icon. Otherwise they use the first media item's image. `shareWithCustomEditor` builds the Weibo intent from the same record's content, image or recommend flag, and H5 URL.

The trouble is only with the name. `getGrowthrecord.getContent()` reads as if a method were being called and then chained, so a reader stops to check whether some getter exists. The lowercase "r" also breaks the camel-case used elsewhere in the class. Nothing is functionally wrong. This is a readability fix, and it should make no behavioural change.

I'll rename the field to `growthRecord`, and rename the `edit` parameter to match. Keeping the parameter name the same as the field means the assignment in `edit` still needs `this.` to tell them apart. That is the usual Java idiom and matches how the assignment is already written. I also thought about giving the parameter a different name so `this.` could be dropped. I'll keep them matching anyway, because the current code already uses the shadowing pattern and the goal is a pure rename. The `edit` method overrides the view interface. Parameter names are not part of the Java signature, so the interface declaration doesn't have to change. It might still be worth checking it for the same odd name later.

Every read of the field has to move to the new name: both branches of `shareQQRoom`, both branches of `shareWeixinFriendArea`, and the body of `shareWithCustomEditor`. Missing one would break the build, so the compiler will catch any I overlook. I should still search the whole class for any other use of the old identifier outside these methods. That includes any other spot that reads the record, for instance around the share flow or in `onCreate`. If one were left behind it would not compile. The field is private, so nothing outside the class can refer to it.

There are edge cases, but the rename doesn't change them. The share methods still assume `edit` has already run and the field is non-null. They still assume a record whose type is not 3 has at least one media item, since they call `getMediaList().get(0)`. I'm keeping this change to the name only and not mixing in guards, so the rename stays easy to review.

For testing, a pure rename should compile cleanly, and the existing behaviour should hold. After a successful save, the activity sets result 202. A QQ Zone or WeChat Moments share of a type-3 record still uses the launcher icon and the record's H5 URL. A share of any other type still uses the first media image. The Weibo editor intent still carries the content with "@样例社区" appended, plus `imageUrl` or `recommend`, and `shareUrl`. A quick manual share run of each kind would confirm nothing was rewired by accident.